The playlist-name bottom sheet is driven through a binding class with a meaningless name, `z3_2`, that sits in an androidx package it does not belong to. Its views are reached through untyped single-letter fields that every caller has to cast, such as `binding.f` cast to an edit text. The rename, create and card-rename code should use a properly named, typed binding, so the sheet's fields can be read at a glance and casting mistakes become impossible.

Today `RenamePlaylistListener` holds a `z3_2` and reads the entered name by casting `binding.f` to `AppCompatEditText`. If the name is blank it shows a toast and returns. Otherwise it renames the playlist and dismisses the dialog. The same pattern is repeated in `RenameCardListener`, `CreatePlaylistListener`, `DismissAction` and the rename flow in `PlaylistMenuClickListener2`. There, `g`, `f`, `e`, `d` and `k()` stand for the title, input, close button, OK button and root view. Nothing in the type says which field is which, so each call site depends on a cast being right.

I'm switching all of these to `PlaylistNameSheetBinding` together. It has typed fields: `titleText`, `nameInput`, `closeButton` and `okButton`, plus `inflate` and `getRoot()`. The type is shared, so changing one listener alone would not compile. This listener only needs its field type, constructor parameter and input read changed. The blank check, toast and dismiss logic stay as they are. The constructor parameter is still called `z3_2`; renaming it can wait.

The `AppCompatEditText` import is probably unused now. `LengthLimitWatcher` and `HideKeyboardOnDismiss` also take the binding and need a look. As a check, I want renaming to a blank name to still show the toast, and a valid rename to still update the title and dismiss the sheet.